GetBriveTroUseCaseImpl no longer compiles against the current shared APIs. The Resource type has moved to a new package, its error case has been renamed and takes different arguments, and the communication-rights store use case now names its parameter differently. The use case needs to build again without changing its behaviour.

Today the use case imports Resource from resource.Resource. On success it stores communication rights for every partner suggestion, passing the chiffre as partnerChiffre, and then returns Resource.Success. On Result.Error it returns Resource.Error(throwable = …, type = ""). The rest of the codebase is moving to the renamed APIs in the same sweep: ApiResult.Failure and errorEntity in the data sources, and the new Result.then helper. So I'll align this file with the new signatures: import core.resource.Resource, map errors to Resource.Failure(error = …, message = ""), and pass the chiffre as userId. Those names probably match the refactored declarations, but I still need to confirm them.

The behaviour should stay the same. Rights are stored before returning, an empty map stores nothing, and the empty string carries over into the message field. A test should pin down two things. On success, the store use case is called once per suggestion with the chiffre as userId. On error, a Resource.Failure is returned carrying the throwable from getThrowableOrDefaultError.